`DateTimeUtils.dateToSqlDateString` gives wrong or garbled dates when several threads call it at the same time. It uses one shared `SimpleDateFormat`, which is not safe for concurrent use. Concurrent callers should each get the correct `to_date(...)` text for their own date, because a mixed-up date ends up in the SQL sent to the database.

Right now `dateToSqlDateString` formats with the static `SQL_DATE_FORMAT`. `SimpleDateFormat` keeps mutable state in its internal calendar while it formats. When two threads interleave, one can write the other's date or fail. The simplest fix is to make the method `synchronized` on the class. The formatted text and `toPattern()` are then read under one lock, and the pattern string stays shared with SQL, as the comment says. I could create a new formatter per call or use a ThreadLocal. Locking is less to change, and the work inside is tiny. Any other static method that uses the same formatter would need the same treatment, and that still needs a look.

The test in `sqlDatumstexte` should make the race likely. A second thread formats 31 December 1999 over and over while the main thread formats 5 March 2026. Each thread records in its own flag whether any result lacks its expected `to_date('…'` prefix. After `join`, neither flag may be set.